The login plugins use names that hide what things are. In the Google Play Games plugin, the `FrameLayout` that hosts Games popups is called `fragment`, which suggests an Android Fragment it is not. The configured `GOOGLE_CLIENT_ID` is read into a variable called `gid`. Sibling plugins and the OBB helper have the same kind of cryptic names. Anyone reading the sign-in code has to work out what each name means. I want these names to describe their role. Behaviour must stay exactly the same.

Today `init` reads `GOOGLE_CLIENT_ID` from the init params into `gid`. If it is empty, it logs and marks the content activity inactive. Otherwise it passes the value to `requestIdToken` while building the Games sign-in options. It then creates a `FrameLayout` stored in the field `fragment` and attaches it to `NorraViaContentActivity.instance` with `addContentView`. Later, `onConnected` hands that same field to `setViewForPopups`. The field's only job is to host Games popups, so calling it `fragment` misleads, because nothing here is an Android Fragment. `gid` also does not say that the value is the OAuth client id used for the ID token.

I plan to rename the field to `popupView` and the local to `clientId`. These are pure renames. Every read and write changes together, so the empty check, the `requestIdToken` argument, `addContentView` and `setViewForPopups` all still refer to the same objects. The existing comments already describe the layout as the host for Games popups, so the new name matches the documentation. I am not changing structure: no extracting the popup setup into its own method, and no touching the odd detail that `onConnected` uses the last signed-in account instead of the account passed in. This is a naming cleanup and should not change behaviour.

The same clarity problem exists elsewhere, so I want to rename those names in the same pass. In `GoogleLoginPlugin`, the same `gid` local becomes `clientId`, and `goGoogle`/`googleGo` get names that say what they do: starting the sign-in intent and handling the connected account. Its comments that mention the old names need updating too. `FacebookPlugin` has a result map named `cr`, and `ObbDownloadSDK` has `setData`/`getData` parameters named `arg0`/`arg1`, which read better as type and json. All of these are private or local, except the parameter names on the public OBB methods, where renaming does not affect callers. I still need to search the project for any other references to the old private names, including reflection or string lookups, though I expect none.

There is no behaviour to pin down that differs from before. At most, a test should confirm that init with a non-empty client id adds the popup host and that `onConnected` passes the same view to `setViewForPopups`, and that an empty client id still returns early without building a client. The main check is that everything still compiles.